The relevancy dialog's presenter works, but its reactive chains cannot be read. Operators, schedulers and completables appear under short, unclear names such as `b_2`, `.c(...)`, `.a(...)` and `.e()`. The only way to tell what a call does is to guess from its argument types. That makes the empty-tags error path, the top-up of tags to the preferred count, and the subscribe-then-retry branch hard to review or change safely. The presenter should read as ordinary RxJava, with the names a maintainer expects. Its loading, paging and empty-state behaviour must stay exactly as it is today.

The presenter has two asynchronous paths. The first calls `fetchCards(labels)` on an io scheduler. It turns the result into a completable: a null or zero-size tag list becomes an error, and otherwise it calls `saveActions`. On completion it calls the presenter's own `onNextPage`, and on error it calls `hideLoading` and `showEmptyState`. The second calls `loadCardsFor` with the source entity's id, subscribes on io and observes on a main-thread scheduler. If tags exist, it may top them up through `loadByIds` before calling `loadTags`. If there are none, it calls `applySubscription` and then `onNextPage`. The logic is sound. The problem is that every operator goes by an unclear name. `.a(...)` means more than one thing, and the only clue is the argument: a scheduler, an `a_2` action or an `f_2<Throwable>`.

I can recover the meaning of each call from its argument and return types. A scheduler passed as the first `.b` is subscribeOn. `g.b.a.b.b_2.a()` is the Android main-thread scheduler. `.c` with a lambda that returns a completable is flatMapCompletable. `.a` with an action is doOnComplete, and `.a` with a consumer of Throwable is doOnError. `.e()` is subscribe. On the completable type, `b_2.a(error)` is `Completable.error`, and `b_2.c()` is `Completable.complete()`. I am renaming one for one and changing no structure. I keep the casts on the lambdas so overload resolution is no looser than it is now.

A cleaner rewrite is tempting: a static import for `Schedulers`, a merge of the two identical error lambdas, or an observeOn added to the first chain. I am leaving all of that out. The first chain has no main-thread hop today, and adding one would change which thread `onNextPage`, `hideLoading` and `showEmptyState` run on. That is a behaviour change and belongs in its own review. The edge cases I need to keep are the two that both go to the same "Tags Not Available" error: null tags and an empty list. I also keep the in-place `tags.addAll(extraTags)` before `loadTags`, and the fact that `onNextPage` here does not advance the page counter.

The same unclear names probably appear in other presenters and activities. Several of them are getting the same kind of renames: `Consumer`, `Observable`, `andThen`, the upload-service receiver and delegate types, `NotificationCompat.Builder` and `ContextCompat.getColor`. Those sites have to agree with the RxJava version the build resolves, so I still need to check that the io.reactivex and RxAndroid artifacts are on the classpath. Imports in this file change from the `g.b` packages to `io.reactivex.Completable` and `io.reactivex.functions.Consumer`. The schedulers and `Action` stay fully qualified inline.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check these cases. A null tag list and an empty tag list each lead to `hideLoading` and `showEmptyState`, and `saveActions` is never called. A non-empty list calls `saveActions` and then `onNextPage`. In the second path, fewer tags than preferred calls `loadByIds` with the remaining count and the loaded ids, then `loadTags` with the combined list. Zero tags calls `applySubscription` on the source entity and then runs `onNextPage` again.